Code that binds to or uses the billing service does not compile consistently. Some callers read the bound service and its billing client as properties, others call them as getter methods, and some clear the purchase listener by passing null. All of these forms should build and work.

Today the service extends Service directly. LocalBinder is a plain Binder that exposes the service as a Kotlin property `service`, and `getBillingClientInstance()` is an ordinary Kotlin function. In Kotlin, a Kotlin property can only be read as a property, so `binder.getService()` fails. A Kotlin `get…` function is not turned into a synthetic property, so `mService.billingClientInstance` fails too. Declaring both a property and a method in Kotlin would clash on the JVM signature `getService()`. Rewriting every caller to one form is the other option, but I would rather make the service accept both. A getter declared in Java does exactly that for Kotlin callers. So I am adding a small abstract Java base that extends Service, with an abstract binder whose `getService()` returns BillingClientService. The Kotlin class then overrides these getters. `PurchaseResponseListener` moves to Java for the same reason, so Kotlin listeners can take the purchases as List or MutableList.

`setPurchaseListener` has to accept null so callers can clear the listener. `mListener` is probably nullable already, but every place that invokes it still needs a look to make sure it uses a safe call. Tests should pin down that both access forms compile and return the same bound instance and client. They should also cover that a purchase update arriving after the listener is set to null does not crash.